The controller's boolean named `scanning` actually records whether a clock is connected over GATT, not whether a scan is running. That misleads anyone reading or changing the Bluetooth code. The flag should be renamed so its name matches what it tracks, with behaviour unchanged.

Today `BluetoothLeController.getInstance().scanning` is set to false in the broadcast receiver when the adapter turns off, and checked when it turns back on. The activities use it the same way. SnoozeActivity, TimeZoneSelectActivity, AlarmRepeatActivity, CustomUnitActivity, BacklightActivity, BacklightDurationActivity and SetupDevicesActivity all test it on idle timeout to decide between "sync then disconnect" and "go straight to MainActivity". They also clear it right after `gatt.disconnect()`. SnoozeActivity even comments that it means "connected device detected". So the field is a connection flag, and its name is wrong.

I'll rename the field to `connected` in the controller and update every reader and writer. That means this receiver, the activities, ClockSettingsTest's wait condition, and probably other files that still need a look. The renamed field must keep the same meaning everywhere, so this is purely a rename. The receiver's ON branch still calls `stopScan()` when the flag is set, and I'm keeping that behaviour as it is. The nearby comments in the receiver and the Backlight and SetupDevices activities still speak of a "scanning flag", so they need rewording to match. No new logic is added. The existing test waiting for `!connected` after the clock becomes unreachable should keep passing, and a full build will show that no reference was missed.